The road-list loader for the store form no longer matches the rest of the app. The networking and loading-indicator helpers it imports have been renamed, and the form's city field is now named differently, so the task stops compiling. It needs to follow the renamed helpers and field so that picking a city and town loads the road list again.

RoadLoadTask builds a JSON body from the saved token, the form's city text and the town text. It posts that body to the getRoad endpoint through HttpClient.post, dismisses the spinner through LoadingHelper.dismiss, and then parses the "roads" array. Across the project the HTTP helper is becoming app.util.HttpUtil and the spinner helper app.util.LoadingDialog, as the other task classes show. On the form fragment, the city view this task reads as cityText is probably now named cityNameText. I want to check that on the fragment, because another fragment still uses cityText. Unless all three references change here, this class breaks the build.

I will only rename, not add a wrapper or alias for the old names. The same post and dismiss call shapes are used elsewhere after the rename, so no behaviour should change. The request keys, the endpoint string stored in statusText, the null check on result, and the parsing all stay as they are. A test should check that the posted body still carries access_token, city_name and town_name taken from the right views, that the spinner is dismissed before the null check, and that a null result is skipped without parsing.